The category list screen is out of step with the shared category row component, whose parameters are being renamed along with other shared components. The list should build against the current component again while keeping its behaviour: group headers and child rows show their selection state, and a long press on a header still selects or clears the whole group.

CatList renders each group header and each child as a CategoryItem. For the header it passes category, isSelected and onLongClick, where onLongClick calls vm.toggleSelectAll with the group key and its children. For a child it passes category and isSelected. CategoryItem's parameters are being renamed to item, selected and selectAll, following the same renaming done to other shared components such as TransactionListWithDaySplitter and the change-account and change-category dialogs. So these call sites have to follow. I could keep the old names through a wrapper or overload, but that leaves two APIs for the same row, so I would rather update the callers. The header keeps passing the same toggleSelectAll lambda, now under selectAll. Children still pass no select-all callback, so they probably fall back to the component's default. The grid probably also needs the LazyGridScope items extension imported, because an items call inside LazyVerticalGrid will not resolve against the list version.

Other callers of CategoryItem probably need the same update, and I still need to check them. A test should confirm three things. A long press on a header selects every child and a second long press clears them. Tapping a child only changes that child. Selected rows are still reported as selected, including rows under collapsed groups.